The book-detail click listeners carry names and comments for actions like buy, follow, read and comment that no longer match the views they are wired to. The share listener's comments should plainly say it forwards a click to the activity's shared onViewClicked handler, so the wiring is easy to follow.

Right now BookDetailShareClickListener extends DebouncingOnClickListener and stores the binding and the activity. Its constructor has an explicit super() call, which is redundant. Its doClick just calls activity.onViewClicked(view), and a comment says the share view must be handled there because dispatch depends on the view's id. Its sibling listeners are being renamed and re-documented for back, expand, category, contribution and change-same. For this class I only want the text to match what it does: a class comment saying it forwards a detail-screen click to onViewClicked, and a note on doClick that it is only reached through the debouncing base class, which drops rapid repeat taps.

I am not changing behaviour. The class name stays the same and the forwarding call stays the same. Dropping super() changes nothing, because the no-arg superclass constructor still runs implicitly. The renamed sibling classes mean whatever constructs them, probably the view binding, still needs a look so the new names are used there. A test should check that a tap on each bound view reaches onViewClicked with that view, and that a rapid double tap gets there only once.